The payment options section on checkout tells the page things through calls whose names describe the wrong thing. It switches the submit button on and off directly, even though what it actually knows is whether cash on delivery has been verified. It announces that the OTP block was shown, when all the page needs to do is scroll down. The page, not this section, should decide whether ordering is allowed. The section should report three things through a small contract of its own: that the payment option changed, that a scroll is needed, and whether COD is verified.

Today PaymentOptionsView talks to the page through paymentCallback with three calls. The first is setSubmitEnabled, made with false when cod_rb or online_payment_rb is picked, with true when OTP is off, and with true again after a successful OTP check. The second is onCodOtpShown, made once the mobile/captcha block is revealed. The third is onPaymentOptionChanged, made after each switch and after verification. Every value passed to setSubmitEnabled comes from the COD verification flow. So the name makes this view own the submit button, while the page probably has other reasons to gate the order too. The honest meaning is "COD verified: yes or no", so I am renaming it to setCodVerified(boolean). onCodOtpShown becomes scrollToBottom, because that is the only thing the page has to do. onPaymentOptionChanged becomes onPaymentChanged.

I am putting these three methods in their own interface, PaymentOptionsCallback in app.shop, so the contract between this section and checkout is stated in one place. The alternative is to keep the old names and only document them, but that leaves the gating decision looking as if it belonged to the view. The checkout page, and anything else that implements the old callback, has to implement the new interface, and the old methods have to go. Those other places still need a look. The call order stays the same: false first on every COD selection, then true right away only when otpEnabled is not "1". Some calls use paymentCallback without the null check that guards onPaymentChanged. That is out of scope for this rename, but it is worth a separate look.

A test with a recording callback should pin down four sequences. Selecting COD with OTP off gives setCodVerified(false), then setCodVerified(true), then onPaymentChanged. Selecting COD with OTP on gives false, then scrollToBottom, then onPaymentChanged. Selecting online payment gives false, then onPaymentChanged. A successful OTP check gives true, then onPaymentChanged.